When a search request fails at the network level, the search screen gets stuck: the loading indicator keeps spinning and the view is never told. One search call has no error handler at all, and the other only prints the stack trace. Network errors should stop the loader and report failure through the view's normal failure path.

The SearchPresenter has two subscriptions. The first passes only a success Consumer. That Consumer calls getSearchFailed when the server returns a non-success bean, but a thrown error such as a timeout or lost connection has no handler. In RxJava that probably goes to the global error handler or crashes. The second subscription has an error Consumer, but it only calls printStackTrace. In both cases BrideLoader keeps running and ISearchView never learns the request ended.

The fix is an error Consumer in both places that prints the trace, calls BrideLoader.stopLoading(), and passes throwable.getMessage() to getSearchFailed. That reuses the failure path the view already has for server-side errors instead of adding a new callback. A similar error Consumer is going into the other presenters and fragments, though not every one of them calls BrideLoader.stopLoading(). One catch is that getMessage() can be null, so the view's failure handling needs a look for how it shows that. A test should simulate a failing observable for each search call and check that the loader stops and getSearchFailed fires exactly once.